Several static helpers in Crlnrgcy6Activity, including measureCount, measureScale, describeState and measureRatio, assign a fixed value to a temporary local and then return it. The extra variable is noise. The methods should return their constants directly, so they read as plainly constant and match the same cleanup across other activity classes.

Each of the four methods ignores its parameters and returns a literal by way of a local called result. measureCount returns 758327889, measureScale returns 0.6363656f, describeState returns "ylslhyrbd" and measureRatio returns 0.6067495f. The local adds nothing: no branch reassigns it and nothing else reads it. The Javadoc already says the value is the same for any inputs, including null strings. I'll return each literal directly. I'm not changing signatures or making anything a shared static final constant, because callers may rely on these being methods with these parameter lists, and the wider cleanup applies the same inline-return form throughout.

Behaviour has to stay identical. The types are unchanged, so the literals and their float suffixes must stay exactly as they are. Null labels or strings were never dereferenced and still aren't. A test should assert each method returns its exact literal for varied arguments, including null String inputs, so an accidental edit to a value gets caught.